LossTipsDialog still binds its views through createViewBinding and gets the application context through MyApp.getAppContext(). Other dialogs use a mix of accessor names for the same two jobs. It should move to the shared viewBinding delegate and to MyApp.instance, so the dialog code is consistent and builds against the current helpers.

Today LossTipsDialog imports createViewBinding from com.aldalin.util and declares its WeightDialogLosstipsBinding through it. In onActivityCreated it reads the WindowManager from MyApp.getAppContext().applicationContext. Across the dialogs the app context is reached in several ways: getAppContext(), getInstance(), instance(), getAppInstance(). The sibling dialogs (HealthReportDialog, ChannelSelectDialog, FeedbackProgressDialog) are moving to viewBinding(...) and MyApp.instance, and this file should follow the same pattern. I keep the plain viewBinding(Class) form rather than FragmentDelegates.createViewBinding(this, ...), because that is what the comparable dialogs use.

The change itself is mechanical: one import, the binding delegate, and the context line. The window setup after it stays as it is, including setWindowAnimations(2132083889), the defaultDisplay lookup and the attributes. Nothing else in the file depends on the old names. A check should confirm that the dialog still inflates and gets its sizing, and that the build no longer refers to createViewBinding or getAppContext.